When a watched child has no step data at all, the walking-step screen gets no answer and sits waiting. No empty state appears, and the step record opened from that screen cannot show an empty list. A child with no steps recorded yet should still get a response: the empty state on the main screen, and an empty record list.

Right now `loadSteps` in `WalkStepPresenter` only fills in and sends `msg` inside the `ValueUtils.isNotEmpty(bean.getData())` branch. So a successful response with empty data leaves the message unsent, and the caller never hears back. A successful-but-empty reply should not look like silence. I want the presenter to always answer on success with code 0. The data it sends is the parsed list when there is one, and otherwise an empty list. I'll start `data` as a new `ArrayList` and overwrite it only when there is data to parse, then send the message once, after the branch. I'm sending an empty list instead of null so that callers can keep treating `msg.obj` as a list. The doc comment needs to say that empty data gives an empty list.

Sending more often exposes a crash in `WalkStepActivity`: it calls `stepList.get(0)` with no check, so an empty list throws. That condition needs an `isEmpty()` guard so the empty text shows instead. The day-of-month-only comparison (`createDay % 100`) is outside the scope here, and I'm not touching it. Other callers of `loadSteps` may also assume a non-empty list and need a look. A test should bind a child with no steps, wait for the empty view to become visible, and check that the record screen opened from there has no rows.